When someone taps an item on the collect screen and then leaves the screen within 200 ms, the delayed click still fires on the main thread after the activity is destroyed. It runs against a dead activity and holds a reference to it until the timer completes. The pending click should be cancelled when the screen is destroyed.

Right now onItemClick in CollectActivity starts an Observable.timer of 200 ms. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the captured itemView and position to an Action1. The Subscription it returns is thrown away, so nothing can stop it. If the user backs out, or the activity finishes inside that window, the callback still runs. It probably touches views or starts navigation on a finished activity. The anonymous Action1 also keeps the activity alive until the timer fires.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, next to the existing cleanup such as ImmersionBar and progressView, guarded by a null check in case no item was ever tapped. A CompositeSubscription is an option, but one field is enough here because only the latest pending click matters. A second tap within 200 ms overwrites the field, so the earlier timer can no longer be cancelled from onDestroy. That is worth noting. A test should tap an item, destroy the activity before 200 ms pass, and check that the click handler never runs.